The deferred latency result that updates a node's text is hard to follow. Its fields are named session, generation, key and timestamp, but the caller passes the test-round generation, the session id, the proxy's name and the measured delay. So the staleness check reads as if it compares the wrong things. I want names that say what each value is, with no change in behaviour, so the next person does not "fix" it into a real bug.

ProxyLatencyTask builds DeferredTextUpdate with generation, requestId, url and delay, in that order. These land in fields called session, generation, key and timestamp. run() then checks session against activity.speedTestGeneration and generation against activity.sessionId. That is correct only because each value sits one name off from its meaning. "timestamp" is really the latency in milliseconds. "key" (and "url" in the caller) is the proxy name that goes to Bridge.urlTest and Bridge.testProfileProxy. The obvious fix, swapping the two comparisons to match the current names, would break the staleness check, because the caller's argument order would no longer line up. So I rename the fields and constructor parameters to generation, requestId, name and delay, keeping their order. The caller needs no reordering, only url renamed to name. I also drop the local copies of every field in run(), since reading the fields directly does the same thing. Long.valueOf goes away because autoboxing gives the same value.

Behaviour has to stay the same. An update from a superseded round or an older session must still be dropped, and so must one that arrives after the activity is destroyed. A matching update must write delayByNode and latencyByNode under the same name. With a null view, both maps are still filled. A test should cover a stale generation, a stale session and a current one, and check both maps and the view text.